Back presses and activity results reach the current screen on the UI thread while the game loop thread may be in the middle of updating that same screen, or swapping it for the next one. The two threads can then step on each other's state. For example, leaving Bluetooth mode after a discoverable result can leave the lobby unable to start an Online room. Back and results should never interleave with a screen update.

Right now runLoop pulls nextScreen, disposes the old screen, installs the new one and calls screen.update(deltaTime) without any lock. BombyGame's onBackPressed and onActivityResult call getCurrentScreen().onBack() and onActivityResult() directly from the UI thread. A screen like the lobby mutates its state in both places, so a back press or result can run halfway through an update or a swap and leave the screen inconsistent. Rendering already synchronizes on frame, but that guards only drawing, not update. I'll add a protected final updateLock in GameActivity. The loop holds it around both the screen swap and the update, so whatever else touches a screen under the same lock sees a whole frame's worth of state. Computing deltaTime stays outside the lock. I don't reuse frame because that would make input wait on rendering, which it doesn't need to.

BombyGame must wrap both screen calls in synchronized(updateLock). I'll update the class doc to say subclasses hand back and results to the screen under updateLock. The lobby test should pin the sequence: listen, tap to request discoverable, receive RESULT_OK, back out of Bluetooth, and then tapping Online still launches the waiting-room intent before a second back reaches MainMenuScreen.